When the correction screen for a complaint cannot get an upload token, it quietly gives up. No picture is uploaded and the user sees no message, so the submission just seems to stall. The user should be told why it stopped, with the server's reason or the error from the failed request.

Right now the token request in ComplaintHandingCorrectionActivity calls uploadPicture only when isSuccess is true and result is non-null. Any other onSuccess outcome falls through without doing anything, and onFailure has an empty body. The cause of the silent stall is simply that neither path gives the user any feedback. I'll keep the chain stopping where it does, because that part is correct. I'll add an else branch that toasts the server's msg, and have onFailure toast e.getMessage(), using the ToastUtils.showToast pattern the screen already relies on. HazardNotificationCorrectionActivity has the same flow and gets the same treatment, so the comment above the branch should now say the reason is shown.

One edge case is that msg or e.getMessage() may be null. I should probably check how showToast handles a null string. Other state this screen sets before the upload chain, such as a loading indicator or a submit guard, may also need resetting on these paths, and that still needs a look. A test should pin down three cases. A refused token response shows msg and does not call uploadPicture. A failed request shows the exception text. A good response still uploads.